The default navigation options helper in the navigation package is exposed as a function, `getDefaultNavOptions()`, even though it only provides a fixed set of options. Callers should be able to read the defaults as a simple value, `defaultNavOptions`, so usage reads naturally and stays consistent across the codebase.

Right now `tryNavigateDeepLinkWithDefaultOptions` calls `getDefaultNavOptions()` from `ru.ixvaza.app.presentation.navigation` inside its try block and passes the result to `navigate` along with the deep link request. The helper is being turned into a top-level property named `defaultNavOptions`, so this extension has to change its import and its call site. The surrounding behaviour does not change: a navigation exception is still caught, logged as a wrong deeplink request, and reported as false.

Switching to a property means the options may be built once instead of on every call. That is probably fine because `NavOptions` is immutable once built, but I still need to confirm the builder does not rely on anything that changes per call. Every other caller of the old function across the project has to move to the property too, or the build will break. A test should check that deep link navigation still applies the default options and still returns false on a bad request.